ExposureView still calls a helper with an unclear name, d from package n.d.a.a.d.q, and uses Intrinsics.throwParameterIsNullException for its null-argument guards. AppStatusView, ExposureFragment, the exposure view holder and the click listeners have the same problem. The code is hard to read and ties us to helpers nobody can identify. These views should use recognisable library calls. They must still reject a null context, attribute set or listener exactly as they do now.

Today ExposureView's constructor throws if either the context or the attribute set is null, and setOnExposureClickedListener does the same for a null listener. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then has an unreachable throw null. When the list is set up, the RecyclerView is fetched through findCachedView and checked with checkExpressionValueIsNotNull. It is then passed to d.a, whose purpose I can't read from the name. I want every one of these to go through a call whose intent is obvious.

For the guards I'll switch to Intrinsics.checkNotNullParameter, passing null and the same parameter name. Because the value handed in is null, it always throws, so each branch still fails with the same name in the message. Recent Kotlin stdlib probably favours checkNotNullParameter over throwParameterIsNullException, which is why I prefer it to writing my own exception. I'll leave the trailing throw null so the control flow stays as it is. For d.a on the RecyclerView I'll use dagger's Preconditions.checkNotNull. I still need to confirm this matches what the old call did. In AppStatusView the same short name, called with extra arguments, turns out to be a safe click-listener setter, so that single name clearly covered different jobs.

The same replacement has to be made in AppStatusView, NoOpClickListener, ExposureViewHolder, ExposureClickListener and ExposureFragment, and in any other place still importing those short packages. A test should pin down three things. Constructing ExposureView with a null context fails and names "context". Passing a null attribute set fails and names "attributeSet". setOnExposureClickedListener(null) fails and names "value", while a non-null listener is accepted.